Several file helpers leak resources or crash in edge cases. Output of a spawned shell command is read, but the process is never released. The emptiness check and the recursive delete throw a NullPointerException when a directory cannot be listed, for example because of permissions or an I/O error. Zipping a file leaves its input stream open if reading or writing fails partway through. These helpers should clean up after themselves and handle unreadable directories without crashing.

The command-output reader closes its BufferedReader in a finally block but never destroys the process, so the child process and its pipes can stay around. I'll call process.destroy() in that same finally block, right after close(bufferedReader), so it runs on both the normal and the exception path. In the zip routine, the source file's BufferedInputStream is opened, copied into zos, and closed only at the end, so any IOException from putNextEntry, read or write leaves it open. I'll wrap the open and the copy in try/finally with close(bis). I'll keep the explicit bis.close() on the success path, so close(bis) probably has to tolerate an already-closed stream. That helper still needs a look.

Both listFiles() and list() return null when a directory can't be read. Collections.addAll with a null array throws, and so does children.length in deleteRecursively. I'll guard each one with a null check rather than a try/catch. With the guard, an unreadable directory counts as having no children, and deleteRecursively simply goes on to delete the directory itself. Tests should cover a directory whose listing returns null in both methods, and a zip whose source read fails, checking that the stream ends up closed.